The asset provider's three entry points, openAssetFile, openTypedAssetFile and query, each take the URI path, drop its leading slash, and hold the result in a local called uriString. That value is not the URI string. It is the name of an asset inside the app's bundled assets. The misleading name makes the code harder to follow, and it invites mistakes such as passing the whole URI to the asset manager. The local should be named for what it actually holds. Nothing the provider does should change, including which assets it opens, the exceptions it throws and the query results.

Each of the three methods does the same thing first. If uri.getPath() is empty the value is null. Otherwise it is the path with its first character removed, so "/images/a.jpg" becomes "images/a.jpg", which is what assetManager.openFd expects. The openAssetFile and openTypedAssetFile methods throw FileNotFoundException with unableToOpenMessage(uri) when the value is null. They throw the same exception when openFd fails with an IOException, and the comment says this covers compressed assets. The query method skips the open when the value is null and leaves fileLength at 0. The trouble is only the name uriString. A reader expects it to hold uri.toString(), but it holds an asset path relative to the assets root. I plan to rename it assetName in all three places.

The repeated path-to-name expression suggests pulling it into a shared helper, and that would be a reasonable follow-up. I am keeping this to a rename so that behaviour provably cannot move. A helper would also be a good place to rethink edge cases such as a path of just "/", which today yields an empty asset name rather than null, and I don't want to mix that decision into a naming fix. The methods keep the same error messages and fallbacks, and the catch blocks are untouched. Nothing else in the file should need editing, but I'll still check for stray references to the old name.

Because the change is purely local, existing tests of the provider should pass unchanged. A test worth having would pin down a few cases. A valid path should open the asset stripped of its leading slash. An empty path should throw FileNotFoundException from both open methods, and query should report a length of 0 for it.